The action sheet entry type in the chat package doesn't fit how the messenger's action sheet actually draws its entries. Today it carries a title, an optional subtitle and a nested list of sections. Each entry should instead have an icon, a label and its own colours, and it should be usable outside the module, so the chat screens can build these entries directly.

Right now ActionSheetItem is internal and holds a nullable title, a nullable subtitle and a nullable list of ActionSheetSection, plus enabled and onClick. A secondary constructor defaults enabled to true. That shape looks like a grouping or header record, not a tappable row. The messenger screens are moving onto real Compose types, with MutableState replacing the odd state wrappers, theme colours exposed as Color and Brush, and a public ThemePreset. An action row there needs a required icon, a label and a list of Color, probably for a gradient chip.

I'll make the class public and change the fields to icon: String, label: String and colors: List<Color>, importing Compose's Color. I'll keep enabled and onClick, and keep the convenience constructor that defaults enabled to true. The fields are now non-null, so every caller that passed a title, subtitle or section list has to be updated, and any code reading items has to go. Whether ActionSheetSection is still used anywhere needs a look. A test should check that the short constructor leaves enabled true and that onClick is kept as passed in.